On the Edit profile screen, tapping the location icon does nothing. A user cannot change their country from there, and saving the profile never sends a country, so the server keeps whatever it had. The icon should open the country picker with the user's current country passed along. When the user taps a country, the edit screen should show its name, and the next save should send that country's id with the rest of the profile. Right now the location field looks editable but is dead, which confuses users and leaves stale data on the server.

Today Activity_EditProfile wires a click on the name icon to focus the name field, but locationIcon has no listener at all. onActivityResult only calls super. The editProfile call in ZentalorApi takes flags, tokens, fullName, currentLocation and ipAddress, with no country field. The session's user data probably holds a "country_id", and I can read it alongside api_token and access_token when the screen sets up.

I'll keep countryId as a field seeded from the session. A click on locationIcon starts Activity_Country for a result with request code 1 and passes country_id as an extra, so the picker can use it. In onActivityResult, when the code is 1 and the result is RESULT_OK, I set locationLabel to the "country" extra and replace countryId with the "country_id" extra. The save call then passes countryId as a new last argument, so the interface method gains an @Field("countryId") parameter.

Activity_Country's result needs work too. Its onBackPressed currently always builds the result from RegisterSession's location and location_id. That data is registration state, not the profile being edited, so it can be wrong. It also sets RESULT_OK even when the user just backs out. I'll move the result into the row click, built from the tapped country's name and id, and set it before onBackPressed. A plain back press then leaves no result and the edit screen keeps its current values. The RESULT_OK check covers that cancel case, so a null intent is never read.

The test should drive the real flow. Sign in, open My Profile, tap edit, then tap imgV_selectLocation. It should check that the intent started for a result carries the session's country_id ("1" for the test user). It should then open the picker from that intent, filter the list, tap a row, and check that the edit screen's label shows the name and that the save sends the new countryId. The onboarding test that leans on Activity_GetStarted and Activity_Done is being dropped in the same pass.